The listener imports Kotlin's collection helpers from bare `collections.CollectionsKt` and `collections.IterablesKt` packages instead of the real `kotlin.collections` package. It should use the standard-library names, so that it resolves against the actual stdlib, like the other files being updated alongside it.

Today the snapshot handler in ClosestDDayChangeListener takes the snapshot's documents as an Iterable of DocumentSnapshot. It presizes an ArrayList of ___ClosestDDay through `IterablesKt.collectionSizeOrDefault(documents, 10)`, then binds each document into a new item. The imports point at `collections.CollectionsKt` and `collections.IterablesKt`, which are not the Kotlin stdlib's package names. The other files being changed are moving their imports to the real `kotlin.*` packages too (coroutines, Intrinsics, Lazy, collections), so this file should follow.

The stdlib exposes `collectionSizeOrDefault` as a static on `kotlin.collections.CollectionsKt`. I point the import there, drop the separate IterablesKt import and call it through CollectionsKt. This matches the sibling files. Behaviour should stay the same: the capacity is the collection size when it is known and 10 otherwise, and the loop is untouched. A test only needs to show that the class compiles and that a snapshot with several documents yields one bound item per document.